The header behavior for the collapsing app bar does nothing at runtime. Its dependency and change callbacks carry the single-letter names a and b, so CoordinatorLayout never invokes them, and the header never tracks the AppBarLayout while it scrolls. The header should follow the app bar as it collapses and expands.

WhatsappHeaderBehavior extends CoordinatorLayout.Behavior<HeaderView>. Its two callbacks are named a and b. a returns true when the dependency is an AppBarLayout. b loads dimensions and works out an offset from getTotalScrollRange. The framework calls these two hooks layoutDependsOn and onDependentViewChanged. It never calls methods named a or b, so the header never registers the app bar as a dependency and never reacts to it. The @Override annotations can only compile if the base class we build against declares those short names, which the rest of the project probably no longer matches.

The fix is to rename the two methods to the framework names and leave their bodies as they are. Other files are moving to real support-library names in the same way, for example Fragment, onCreateView, getActivity, and the ButterKnife Utils calls, so this fits. Other short-named overrides in this class still need a look. A test should confirm that layoutDependsOn accepts only an AppBarLayout and that scrolling the app bar triggers onDependentViewChanged and moves the header.